Some local variables carry meaningless numbered names, such as b1 and customAction1 in the helper that builds media-session custom actions, and similar ones elsewhere. These names make the code harder to read and review. They should be descriptive, and behaviour must not change.

In ControlActionBuilder, createCustomAction creates a Bundle called b1 and sets the "isControlAction" flag on it. It then builds a PlaybackStateCompat.CustomAction called customAction1 from the action, name and icon, attaches b1 as extras, and returns it. The numeric suffixes are unclear. There is no second bundle or action in scope for them to tell apart, so they only add noise. I'll rename them to extras and customAction. I could inline the return, but I'm keeping the local so the change stays a pure rename and the method's shape stays the same.

This is part of a broader naming cleanup that also touches selectedIndex2 and viewModel1 in other activities. Each new name must not clash with anything in the same scope. The extras key, the builder calls and the return value stay the same, so the output should not change. No new test logic is needed. An existing check that a built action carries "isControlAction" set to true in its extras would confirm the rename is safe.